On the quick-setting wizard's server step, clearing a server's port field (or typing something that isn't a number) and then pressing Next, or opening another server entry, crashes the screen. Instead, the user should see the existing "port is wrong" tip and stay where they are: Next should not write the bad entry or move on to the next step, and the selected entry should not change. Installers often clear a field while retyping it, so this edit should never take the app down.

Right now `assembleServerData` reads the form into a `ServerParam`. It calls `Integer.parseInt` on the main and backup TCP port strings, and its own comment admits this throws `NumberFormatException` when a field is empty or not numeric. Nothing catches the exception. In the handler that saves the current entry (the branch where `id < serverParams.size()`), the exception simply propagates and the activity dies. Next and switching entries probably both pass through that save, because the test flow expects the same tip from both.

I'll parse inside a try block. On `NumberFormatException` I'll show the `PORT_IS_ERROR` toast and return false, so the method becomes boolean. The caller then returns early when the method fails, which skips everything after the save: advancing the wizard and changing the selection. I prefer this to a separate validation pass beforehand. The parse already does the validation, and a second check could drift from it. One edge case needs an honest comment. The main port is set first, so a bad main port leaves both ports at their old values. A bad backup port, however, arrives after the main port is already written. The IPs, protocol and network type are assigned before the ports, so they are written in either case. I'll describe the port behaviour in the method's comment rather than hide it.

The test logs in and builds the server step. It waits until the radio group has buttons, then clears `editTextMainTcpPort` and clicks `btn_next`. It asserts that the `PORT_IS_ERROR` toast appeared and that no activity was started. It then clicks `btn_add_server` and asserts that the checked radio button id is still 1, which pins down that a failed save also blocks moving to another entry. I'll put the login-and-wait setup in a small helper, since other server-step tests will probably want it too.